The purchases tests start a local Parse server before running, although purchases have nothing to do with Parse. That coupling makes them slower and dependent on a server they never use, and Parse tracking has no tests of its own. Separately, the purchase fixture never includes a payment-check product, so nothing shows that such a product stays out of what the engine is told. I want purchases tests that run without Parse and a fixture that covers that product.

Right now PurchasesTest has a @BeforeClass that calls ParseServer.start() for the whole class. Nothing in the purchase flow I am testing should need it: the start helper resets Engine and Store, fills the catalogue with gems, sword and vip, adds any owned purchases, registers the three products, then runs setup, idle and requestInfo. Parse tracking is getting its own test class, which starts the server itself and checks whether AppOpened is sent. So here I drop the @BeforeClass along with the BeforeClass and ParseServer imports, and the purchases tests become independent of Parse.

While I am in the start helper, I want the fixture to also carry a payment-check product, "gems.payment_check", as an inapp SKU in the catalogue and registered with registerPurchase next to the others. Putting it in the shared helper rather than in one dedicated test means every scenario runs with it present. The existing expected engine messages should then stay as they are, which pins down that the check is not reported. Its id begins with "gems", so a test should make sure it is never confused with the real gems product, whether gems is owned or not. I will update the helper's doc comment to say the payment check is not reported. If any current expectation turns out to list it, I need to look into that, not just edit the expectation to match.